The script interpreter's `step()` method reads each compiled instruction through fields called `column` and `row`, because instructions are stored as a `TilePosition`. So `commands[programCounter].column` is really the opcode, and `.row` is the argument for DIRECTION, LOOP, WAIT, GOTO and the rest. Anyone reading the interpreter has to translate grid terms into script terms in their head. I want the instruction's fields and the interpreter to use opcode and argument terminology, with no change to how scripts run. This is part of a wider cleanup of misleading names.

Right now `step()` switches on `commands[programCounter].column` and pulls every operand from `.row`. That covers DIRECTION, DIRADD, ROTATION, ROTADD, LOOP, IMGADD, GOSUB, SPEED, WAIT and GOTO. The names suggest a grid coordinate, but the values are an instruction code and its operand. That is confusing in the GOTO and GOSUB cases, where `.row` is a jump target index. I'm renaming the fields on the instruction class to `opcode` and `argument`, along with its constructor parameters and doc comment. Then every read site in `step()` gets updated to match.

I'm keeping the class name `TilePosition` for now. Renaming the type would touch everywhere it's constructed, and the field names are what readers hit in the interpreter. The updated doc comment already explains what the class really holds. In IMGADD I'm also dropping the temporary `int i` and adding the argument straight to `owner.frame`. The arithmetic stays the same: add the argument, add 64, then take the result mod 64, so negative steps still wrap into range. The existing comments stay as they are. These cover DIRADD wrapping through `(x+360)%360`, WAIT taking n+2 calls and ending at -1, and GOTO adding 1 to skip the LABEL. The expressions they describe don't change.

Wherever scripts are compiled, the code builds these instructions with the constructor's positional arguments, and the order doesn't change. So callers probably need no edits, but any code elsewhere that reads `.column` or `.row` on these objects will fail to compile and needs a look. A test should run a small script through `step()` and check the results. It should cover DIRADD wrapping from 350 by 20 to 10, a WAIT 2 taking four steps, and a GOTO landing one past its target. It should also check that IMGADD with a negative argument wraps `owner.frame` within 0 to 63. Together these confirm that behaviour is identical after the rename.